The test helper that books a job always overwrites the job's "service" with a default caption based on the customer type. Tests that want to book a specific service cannot do it today. A service supplied by the caller should be kept, and the default should only be used when none is given.

Right now `book(CustomerType, Map<String,Object> job)` in ServiceListsTest logs in as the retail or corporate account and waits for a session token. It then unconditionally puts "service" as a map with "caption" set to the customer type, sets two fixed stops (Largo and Aeroporto), and posts to api/jobs. Because the put is unconditional, any "service" entry the caller put into the job map is silently replaced. That blocks new tests that need to book against a particular service from the lists this test exercises.

The smallest fix is to make the service default conditional with putIfAbsent. Existing callers that pass no service keep the current behaviour. I'm leaving stops overwritten, since nothing yet needs custom stops. One edge case: putIfAbsent also fills in a key that is present but mapped to null, so a caller can't force a null service. That's acceptable here. The callers that now pass an explicit service are probably in other tests. They should confirm that the booking comes back with the service they requested and not the type-based default.